The accessor for the signed-in user on `DuuApplication` is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should read it as getting the current logged-in user, or null when nobody is signed in. This makes login checks easier to follow across activities, presenters, models and tests.

In CityPassDetailActivity the user accessor is called in three places. `initShare` hides the share row when it returns null. The buy path sends a null result to `LoginActivity`. The share path returns early on null. The accessor's name, `getUser_2`, does not explain what the method is. I want to rename it to `getCurrentUser` on `DuuApplication` and keep its behaviour exactly as it is. Then every existing null check keeps its meaning, and this rename is purely mechanical.

I could add an alias and leave `getUser_2` in place, but that would leave two names for the same thing. A full rename is cleaner. It also means every caller has to move in the same step, or the build breaks. That includes the fragments, the presenters, the models, `PublicParamInterceptor`, and the `AccountTest` assertions that check for null after logout and after a failed login. Comments that mention the old name should be updated too. EtcDetailActivity dereferences the result without a null check, and the rename does not change that. The existing account tests should pass unchanged apart from the new name.